A code comment in the target screen still carries a cryptic "P8:" prefix in front of its description of the map mode's route preview. The label means nothing to readers and should go, leaving only a plain description so the comment stays clear.

In the block that sets up the map mode, rowMaps is shown only when mode equals SportTargetMode.Target_Maps. The frame frameTargetActivity_Maps copies that visibility. When the mode is map mode and no fragment tagged "fieldMapsTarget" exists yet, a FieldMapsTarget is committed into the frame with commitNow. The comment above this says what the frame is for, but it starts with "P8:". What that label refers to is unclear, and it adds nothing for someone reading the code.

I will drop only the prefix and keep the wording "the route preview of the map mode", because that part is accurate. Nothing about behaviour changes: the visibility logic, the fragment check and the transaction all stay as they are. A test would add nothing here. Other files are part of the same cleanup, and I still need to check them for similar labels so they are handled the same way.